The view binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class. As a result, the bindings, such as the refer-a-friend screen and toolbars, reference the wrong identifier source. Every binding should resolve its views through `R.id` so the layouts bind reliably.

Each `bind` method sets `id` just before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so the error names whichever view was absent. The lookups read from `R.id_2`, which is unclear. The layout IDs such as `brush_stroke`, `button_send_to_a_friend` and `toolbar` belong under `R.id`, the class the generated resource IDs live in. I point each assignment at `R.id` with the same field name. I don't add an alias or rename anything on the resource side, because changing the reference is the smallest fix and keeps the lookup order and the missing-id reporting exactly as they are.

This pattern repeats across many binding classes, including `ToolbarBinding`, `ItemNudgeBinding`, `ToolbarSearchBinding` and others, so all of them switch together. I still need to search the project for any remaining `R.id_2` use. A test should inflate each layout and check that binding succeeds. It should also remove a view and check that the reported missing name matches the first lookup that fails.